When two HTML fetches overlap in the loader, the first fetch's record can land in the wrong offline config. The network wait can last up to 5000 ms. If a second fetch starts during that wait, the first fetch's cached page (served on no response or on a 304), or the page it streams and caches, is recorded under the second fetch's config. The first fetch's config never learns where its HTML came from. Each fetch should record its own HTML asset in the config it created, however fetches interleave, so offline data stays correct per page.

Today `fetchHtml` creates a fresh `OfflineConfig`, stores it in the shared `offlineConfig` field, sets the stripped HTML URL on it, and calls `readHtmlFromNetwork`. That method blocks in `htmlRequester.fetchHtml` with a 5000 ms timeout. When the response is null, or the status is 304, it falls back to `readHtmlFromCache`. On a hit, that method builds an `AssetConfig` with the URL and file path and calls `setHtml` on `this.offlineConfig`. In the cacheable 200 path it constructs a `CachingStream`, whose `offlineConfig` field is initialised from `HtmlResourceLoader.this.offlineConfig` when the stream is created.

The cause is that every one of these reads of the field happens after the network wait, not when the fetch began. If another `fetchHtml` runs during that wait, it overwrites the field. The first fetch's cache hit then writes its HTML asset into the second fetch's config, and its `CachingStream` captures the second config as well. The comment on `fetchHtml` already says a CachingStream keeps the config of its own fetch. That is true only if nothing intervenes before the stream is built, and the blocking call sits right before it.

The fix I want is to stop reading the field on these paths. `fetchHtml` already holds its own config in the local `ofc`. I'll pass that down as a parameter: into `readHtmlFromNetwork`, from there into both `readHtmlFromCache` calls and into a new `CachingStream` constructor argument. The stream's field becomes a plain final field assigned in the constructor instead of capturing the outer field. One alternative is to synchronise `fetchHtml`, but that would serialise network waits of up to five seconds. Another is to snapshot the field at the top of `readHtmlFromNetwork`, but that still depends on nothing running between the assignment and the call. Passing the reference makes the ownership explicit.

`readHtml` is a different case. It has no config of its own and is documented to record into the most recent fetch's config. So it keeps that behaviour by passing `this.offlineConfig` explicitly into `readHtmlFromCache`, and the null check stays in `readHtmlFromCache` for when no fetch has happened yet. I'll update the comments on `readHtmlFromNetwork`, `readHtmlFromCache` and `fetchHtml` to describe which config each path writes to. The 304 branch also refreshes the offline config's update time after saving headers, and that code probably needs a look to check which config it touches. `ResponseStream` takes no config, so the non-cacheable path is unaffected. Cache misses, non-regular or empty files, and the touch of the cache file behave as before; only the recording target changes.

Other callers of `readHtmlFromCache` or of the `CachingStream` constructor have to be updated to the new signatures. Both are private or inner to this class, so the change should stay local, but I'll check for any other construction sites.

A test should pin down the interleaving. Start fetch A against a requester that blocks. While it waits, start fetch B. Then let A's response come back as null with a valid cached file, and assert that A's config holds the HTML asset with the cache path, while B's config does not. A second case should do the same with a 304. A third should return a cacheable 200 for A after B started, read A's stream to completion, and check that the record goes to A's config; that the record happens after a complete read is probably how `CachingStream` works, so I'll confirm it. Finally, `readHtml` should still write into the latest fetch's config.